When the game starts and saved state is loaded, scores for levels the player has already reached are not restored. The score loop runs with whatever level count is in memory before the saved level is read. Every reached level should get its saved score back after a restart, the same as stars do.

Right now getState reads the "My_score" preferences in a loop bounded by LevelPage.gameLevel, but it only reloads LevelPage.gameLevel from the "gameLevel" preferences after that loop. The doc comment even says so: the score loop sees the old gameLevel and the star loop sees the reloaded one. On a fresh launch the in-memory gameLevel is probably the starting value, so most saved scores are skipped while stars come back for every level. The fix is to move the gameLevel read before the score loop. I could instead give the score loop a different bound, but gameLevel is the bound the star loop already uses, so moving the read keeps both loops the same.

The "missing keys leave entries untouched" behaviour stays as it is. If no gameLevel is stored, the bound is unchanged from today. The debug println still prints the pre-reload value, which is harmless. I also update the comment. A test should save scores for several levels plus a higher gameLevel, reset the in-memory state, call getState, and check that every score up to that level comes back.